On the paged help/intro screen, holding the confirm key after the page settles keeps advancing pages, and can run past the last page straight into the level. One press should move exactly one page, so players don't skip pages they meant to read.

Today the paging branch checks Draw.keys against 0x10010 together with pauseCount equal to doorImage.width + 50. It then increments elapsed, and calls freezeLevel once elapsed passes menuCount. Nothing in this branch clears the confirm bits. As long as they stay set and the pause condition holds, the branch can fire again. The old comment says this branch leaves those bits set and freezeLevel clears them, so every page before the last can be skipped by a single held or latched press. The fix is to clear 0x10010 from Draw.keys right after the check succeeds, before elapsed changes. That matches the menu code nearby, which now masks out its up/down bits after reading them.

I could rely on pauseCount resetting instead, but whether it does is unclear and would need a look. Consuming the key is direct and local. The last page still reaches freezeLevel. A test should check that one press with the pause condition met raises elapsed by exactly one, and that a further step without a new press leaves it unchanged.